When the reference check in Fofuncao's podeExcluirFofuncao fails, because of a connection or SQL error, RetornoBancoFofuncao keeps the value 0. That value reads as "nothing references this codigo", so callers may allow deleting a record that is still in use. A failed check should block deletion instead.

podeExcluirFofuncao counts the fofun rows whose liga_funcao equals codigo and stores that count in RetornoBancoFofuncao. Unlike the other methods, the field here is a count and not a 0/1 flag. If the query throws, the SQLException and generic Exception handlers only show a dialog. The field then keeps whatever it held before, probably the 0 it starts from, and 0 is the answer that allows deletion. I want a failure to look like "referenced", so each catch block sets the field to 1 before the dialog appears. Callers then refuse the delete without having to change.

I could add a separate error flag, but every caller would need an update. Setting 1 keeps the existing contract that any nonzero value means "in use". I also add a sentence to the Javadoc about this. The sibling classes get the same treatment. A test should force the query to fail and assert that the field is nonzero, and check that a real count of 0 still comes back as 0.